The video detail screen no longer compiles and its pieces disagree. The activity uses a click listener class whose name no longer exists. The Java helpers that handle its observers and clicks read activity members that are private, and they use a binding package and a player field name that do not match the content_video binding. The content id is saved to the state handle through a call that is not its API. Please bring the screen back to a consistent, building state, with the player tap, the content reload and the similar-video taps behaving as before.

Right now ContentVideoActivity keeps its adapter, binding, mediaConfig and view model private, and it keeps NO_ID private in the companion. It hands the legacy player's tap to a class called a_2. It watches contentIdLive with an inline lambda that sets contentId to NO_ID and calls loadContent. When a similar video is tapped, it calls stateHandle.save(it, "KEY_INTENT_CONTENT_ID"). Several of these references no longer line up with the rest of the project.

The tap dispatcher is now ViewClickDispatcher. Its case 1 casts the owner to ContentVideoActivity and reads activity.binding directly. ObserverLambda does the same with binding, mediaConfig, contentVideoAdapter and getContentVideoViewModel(). Java cannot reach private Kotlin properties, so I make binding and contentVideoAdapter non-private lateinit properties, which gives Java their backing fields. mediaConfig gets @JvmField so it is read as a field, and the view model delegate drops private so the getter is visible. NO_ID becomes a public const, probably so the helper can use it for the reset. I also move the contentIdLive observer into ObserverLambda(this, 4), which keeps observer handling in one place next to the other cases. I still need to check that case 4 really resets the id to NO_ID and calls loadContent, as the lambda did. Otherwise the view model stays keyed to the previous item.

The helpers also have to agree with the binding. The binding lives in the databinding package, and it exposes slikePlayer, not playerView. The imports and the PlayerView casts in both helpers need to follow that, and the adapter refresh reads the view model's items. For the adapter callback, I switch to savedStateHandle.set("KEY_INTENT_CONTENT_ID", it), which is the real SavedStateHandle API. Note the order is key first, then value, the reverse of the old call.

When the player's full width is restored with the first measured height, the code builds FrameLayout.LayoutParams. I change that to ConstraintLayout.LayoutParams. I still need to look at content_video to confirm the player's direct parent is a ConstraintLayout and not the MoveableFrameLayout root; if the params type doesn't match the parent, the layout can throw a ClassCastException. I also need to confirm that the ConstraintLayout import is present.

A test should cover three things. Tapping the legacy player's container should toggle control visibility. A new value on contentIdLive should reset contentId to NO_ID and trigger a reload. Tapping a similar video should store its id under KEY_INTENT_CONTENT_ID and load that content. After the height is restored, the player should keep the first measured height at full width without a layout crash.